Network calls in the moment home screen, and in other screens across the app, go through the HTTP client's single-letter names such as `c.c(this).a(...)`. Nobody can tell what these calls do. They should use EasyHttp's readable request API, with behaviour left unchanged.

Right now `onFirstLoad` in `MomentHomeFragment` fetches joined circles through `c.c(this)`, then `.a(new CircleJoinRequest())`, then `.a(...)` with an `a_2` callback whose success method is also named `a`. A reader can't tell from the names which part starts the request, which part attaches the API object, and which part receives the result. Other screens follow the same pattern, including `CircleSelectFragment`, `CircleDetailFragment`, `SearchActivity`, `FansListActivity` and the live list fragments. So I'll convert them all together rather than wrap the old calls in local helpers.

The new chain in this fragment is `EasyHttp.get(this)` → `.api(...)` → `.request(new HttpCallback<...>(this))`, and success goes to `onSucceed`. The imports change with it, and the `ToastUtils` import stays. The null-response early return and the generic types stay as they are. The `this` passed to the callback also stays, while places that pass `null` keep passing `null`. Error handlers named `a(Exception)` elsewhere become `onFail`, and those still need their override checked so a failure isn't silently dropped. A quick test should confirm that joined circles still add tabs after the three fixed ones, and that a failure still only shows a message.